For enterprise "2047", the home screen crashes when the index data has no goods showcases. The recommended-goods section needs a showcase, and without one it throws. When there is no showcase, the screen should load normally, with no recommendation request and no recommendation section.

Right now the gate before getRecommendData only looks at whether the enterprise id equals "2047". The recommendation title code reads goodsShowCaseList.get(goodsShowCaseList.size() - 1), and the comment there already admits that an empty list throws. getRecommendData probably uses that same last entry's id to build its request, so an empty goodsShowCaseList can fail there too. I'll add goodsShowCaseList.size() > 0 to the gate. That keeps the whole path from running, so there's no request and no message 10000. Guarding only at the title would still send a request with no showcase id and leave half a section on screen.

Once the gate makes that title comment's warning out of date, I'll remove it. A test should load the index with no showcases, let the article requests settle, and then check two things: "/getRecommend" was never requested, and ll_recommend is absent.